The app-start test confirms that each tab's fragment is shown and resumed, but it would still pass if a list on one of those screens had no layout manager and so showed no rows. The test should catch that case for every tab.

For each entry in TABS, the test in AppStartTest looks up the fragment by its "f" + item id tag. It checks the class name and that the fragment is resumed. Nothing looks inside the fragment's view. A RecyclerView whose layout manager was never set, either in XML or in code, inflates and resumes without error and just draws nothing. A screen can therefore appear empty while this test still passes.

I'll walk the fragment's view tree recursively from requireView(), going through every ViewGroup child. For each RecyclerView found, I assert that getLayoutManager() is not null. This is more general than checking known list ids one by one, so lists added later get covered with no extra work. The assertion message will be the view's resource entry name, which says which list is broken. That lookup probably throws if a RecyclerView has no id, so I should check that every list in these layouts has one. The new imports are View, ViewGroup, RecyclerView and assertNotNull. No production code needs to change.